The capture store releases its query cursors through a non-standard `unload()` call instead of the usual `close()`. The cursor API is moving to the conventional close method, so these call sites need to follow it. Cursors must still be released on every exit path, including when reading throws.

In CaptureStore, each query opens a cursor, reads rows in a try block, and releases the cursor in a finally block by calling `cursor.unload()`. One comment notes that the cursor is released even when reading the configuration throws. There are four such sites: the configuration read, the lookup of `serverCaptureId` through `getOptionalLong(0)`, the per-project capture lookup that throws "Cannot find captures for project", and the loop that collects linked ids with `getLong(2)`. The cursor type is probably gaining, or switching to, a standard `close()`. That is why these callers have to move.

I am keeping the try/finally shape rather than rewriting each block to `use {}`. The change should stay a rename with no change in behaviour, and the early-throw paths are already covered by finally. Other callers of `unload()` in the project still need a look. A test should confirm that the cursor is closed both on normal return and when reading throws.